The debug panel no longer compiles. Its "open conversation" button uses a short, unclear name to pass the conversation type to the router instead of the typed integer call. Its user fetch before a call overrides a background method that the IExec interface no longer declares. The panel should build and behave as before, so it stays usable for testing chats and calls.

In DebugPannelActivity, the conversation button builds "/message/conversation/detail" with the target id passed as a string. It then calls `.a("type", Values.CONVERSATION_TYPE)`, which is an unclear single-letter method. The other screens in this round, such as the login pages, are moving from these short names to the named ARouter Postcard methods (`withInt`, `withString`, `navigation`). I use `withInt` here because the type is an integer, and the destination probably reads it as an int extra. The target id stays a string, so non-numeric IM ids still work, as the comment there says.

In `fetchUserAndCall`, the anonymous IExec overrides `doInBackground`. The interface method is now `execute`, as in VisitorsActivity, so the override has to be renamed. The body stays the same: it fetches the user through the relation provider.

Other callers of these calls probably need the same renames, and I still need to check them. A quick manual check would tap the button with an IM id and confirm the conversation opens with the right type.